When a profile setting is changed through the settings VM, its property's value updates, but subscribers registered with forEachWithPrevious on that same property are apparently not told about the change. Views that react to old/new transitions should see each altered value as it happens.

The setting property wraps a delegate and forwards forEachWithPrevious to it, but as far as I can tell nothing pushes writes arriving through the `changes` channel into that delegate. So `value` can read correctly while listeners attached to the delegate never fire. I'll add an init block that consumes `changes` under `vmBase?.lifetime ?: lifetime` and assigns each item to `delegate.value`. Pushing into the delegate is simpler than teaching every listener to read the channel, because the delegate is already what forEachWithPrevious subscribes to. While in alterSetting, I also want its catch-all Throwable handler to rethrow CancellationException first. Otherwise a cancelled coroutine would run the rollback that puts back the pre-write value, which isn't a real failure.

In the test, I'll subscribe right after checking that the default is true and that no setting is stored yet. Then I'll alter sendOnEnter to false and assert that exactly one transition, true to false, was recorded. That pins down that exactly one pair is seen and no spurious event fires.